Two test-side places that read back a recording both decompress the gzipped file behind the file:// path that stopRecording resolves, each with its own copy of the logic. The example and the recording tests should read a recording the same way, from a single shared place, so they cannot drift apart.

Today RecorderExample, after stopRecording, takes the resolved filePath, strips the "file://" prefix, opens it through a GZIPInputStream over a FileInputStream, and prints the UTF-8 text. RecordingTest has a private static gunzip that does the same thing. Both rely on the same assumption: the path starts with "file://" and the file is gzip text. Two copies of that assumption invite divergence.

ReactHost already plays React Native's part for both the tests and the example, so it is the natural home for a static gunzip(String filePath) that throws IOException. The example will call ReactHost.gunzip on the resolved path and print the result. RecordingTest drops its private copy and calls the shared one. Both files then lose the now-unused imports for file, stream, charset and GZIP. I would rather put the helper in ReactHost than make the test's method package-visible, because the example should not depend on a test class. The behaviour has to stay identical, so the existing assertions on line content and the " ALTITUDE " check remain the guard.